Several layouts (the title bar, the bottom view, the fragment container and the prize item) use view ids that the resource id class does not expose. Code that looks up these views through that class cannot reference them. Every such view should be reachable through the shared id class.

The `ViewIds` class in package `res` holds view ids as hard-coded integer literals, such as `viewId44` and `viewId45`, that are not resolved at build time. These are opaque numbers with no names tied to a layout. There are no entries for the title bar pieces (action button and icon, back icon, title text), the bottom view, the fragment container, or the prize views (icon, name, count). So any code that wants those views has to go elsewhere, or cannot find them at all.

Rather than add more magic literals, which could drift from the generated values, I will point the new constants at the generated `R.id` fields from `com.blind.date.pan.xin.R`. That keeps them correct when resources are regenerated. I will leave the existing numeric constants alone for now. The matching ids must exist in the layout XML, probably in files beyond this class. Each name has to match its `R.id` field exactly or the build fails. A test should check that each new constant equals its `R.id` counterpart and that `findViewById` returns the view from the inflated layout.